The pouch detector's accelerometer averaging window never closes under a steady stream of sensor events. The 100 ms interval is measured from the previous sample rather than from the start of the window. Aggregated samples should be evaluated every 100 ms, counted from when each window began.

Right now mLastTimestamp is overwritten on every sensor event in the running state. If the window check compares the gap since mLastTimestamp against 100 ms (that check probably sits just above this block), then with a sensor rate faster than that interval the gap never grows large enough. Samples keep piling into mAggregatedValue and mAggregatedCount, and no average is ever computed. Even at slower rates the window length would depend on the sampling interval, not on a fixed period. The existing comment says plainly that per-sample updating is the intent, so the bug is in that design choice itself.

The fix is to reset the timestamp only when a window closes, alongside the zeroing of the aggregate fields, so the next window is measured from that event. I set it before the overshoot and threshold branches so every exit path resets it. I need to confirm that INITIALIZING still seeds mLastTimestamp and that the timestamp units match the 100 ms threshold. A test should feed events at a fixed short interval and check that an average is produced roughly every 100 ms, not never.